ThreadExceptionHandler.handleException declares that it throws the checked reflection exceptions IllegalAccessException and InvocationTargetException. The CoroutineExceptionHandler contract doesn't allow that. If the reflective pre-handler lookup fails, the handler should simply carry on without one rather than propagate the error.

Today handleException in ThreadExceptionHandler uses a reflective Method, preHandler, which is only consulted on API 26 and 27. It calls preHandler.invoke(null) because the method is static. If the result is a Thread.UncaughtExceptionHandler, that becomes the handler. Otherwise handler stays null and the method returns early. The invoke call can throw IllegalAccessException or InvocationTargetException, and the method just passes these up through its throws clause. An override of CoroutineExceptionHandler.handleException probably cannot widen the checked exceptions, and a failure inside the exception handler itself is the worst place to throw.

I'll drop the throws clause and wrap only the invoke call, catching both reflection exceptions and treating them as a null result. A failed lookup then behaves exactly like a missing pre-handler or a non-handler return value: handler stays null and we return. I'm catching only those two, not Throwable, so unrelated runtime errors still surface. A test should make the pre-handler throw and check that handleException returns normally without delegating.